The setup screen's click and check listeners have positional names like "first" and "second" rather than names that say what they do. That makes it easy to hook the LAN download toggle, the LAN upload toggle or the login/logout buttons to the wrong handler. The listeners should be named after their purpose, with each control's behaviour unchanged.

Right now `SetupActivity` wires the `checkbox` switch (initialised from `Sylevo.isNowLanDownload()`) to `SetupFirstCheckListener` and the `checkbox2` switch (from `isNowLanUpload()`) to `SetupSecondCheckListener`. The login and logout buttons go to `SetupFirstClickListener` and `SetupSecondClickListener`. `SetupFragment` does the same with `SetupFragmentFirstCheckListener` and `SetupFragmentSecondCheckListener`. Nothing in these names says which setting a handler writes, so a reader has to open each class to check it matches its control.

I'm giving each class a name that says what it does. The click handlers become `SetupActivityLoginClickListener` and `SetupActivityLogoutClickListener`. The activity's check handlers become `SetupWatchCheckListener` (the `checkbox` switch) and `SetupUploadCheckListener`. The fragment's become `SetupFragmentWatchCheckListener` and `SetupFragmentUploadCheckListener`. Some class files get reused under new names, so their owner type changes between `SetupActivity` and `SetupFragment`. I have to make sure each body still writes the right setting: the activity's upload handler must call `Sylevo.setNowLanUpload`, not the download setter. The fragment's watch listener also needs to exist and still call the download setter; I'll check that. A test should toggle each switch on both screens and confirm that only the matching `isNowLanDownload`/`isNowLanUpload` value changes. It should also confirm that login and logout still run their own actions.